Some repository callers build NetworkBoundRepository with more options than it accepts. These are whether to show a loading state, whether to encode the request, and whether to save the result, so that code does not build. Some requests also need to run quietly, without the Loading(true)/Loading(false) pair that drives spinners. The repository should accept these options. When loading is turned off, collectors should see only the Success or Error. The encode and save options should be accepted but change nothing. The logout event also now lives in the voice room base package and must be picked up from there.

Today asFlow always wraps the request in Loading states. onStart emits Loading(true), and onCompletion emits Loading(false) after the Success or Error, including when catch handles a thrown request. Every caller therefore gets the loading pair whether it wants it or not. Callers that pass loading, encoding or save options cannot construct the repository at all, because the constructor only takes showErrorToast and showSuccessToast.

I'll add isShowLoading, defaulting to true so existing callers keep their current sequence, and guard both the onStart and the onCompletion emission with it. Guarding only one of them would leave a lone Loading(true) or Loading(false) that could leave a spinner stuck or hide one that was never shown.

needEnCode and saveResult are different. Requests here go out as plain form fields with no body encoding, and results are handed on as they come. Inventing encoding or caching behind these flags would quietly change what callers get. So I'll take them as plain constructor parameters rather than properties and add a comment saying they have no effect.

The error path stays as it is. The error is emitted before the toast, and the flag only decides whether the surrounding Loading states appear. When loading is off, the view models' MutableStateFlows keep their initial Loading(false) until the result arrives. Alongside this, several view models widen their flows to nullable payloads such as State<TeenagerModeModel?>, probably to match what their repositories now declare for T. Other call sites of those flows still need a look for null handling. The LogoutEvent import moves to com.quavirio.voiceroom.base.event.

A test should pin down two things. With isShowLoading false, the flow emits exactly one Success or Error and nothing else, both for a good response and for a thrown exception. With the default, Loading(true) comes first and Loading(false) comes last in both cases. It should also confirm that varying needEnCode and saveResult leaves the emissions unchanged.